Each call to fetchJson in CloudAccount creates a new HTTP client and never shuts down its connection manager. Connections and sockets pile up over repeated syncs. Every request should release its client's connections once it finishes, whether it succeeds or fails.

Today fetchJson builds a DefaultHttpClient inside the try block, registers an SSL scheme on it, runs the request and reads the response. There is a cleanup path near the end that catches exceptions from closing streams, but nothing ever calls shutdown on the client's connection manager. Each invocation therefore leaks a connection manager and whatever pooled connections it holds. On a device that polls the cloud repeatedly, this probably exhausts sockets or file descriptors.

I will move the client's declaration above the try so the cleanup block can reach it. Then I will call client.getConnectionManager().shutdown() there, after the existing stream-closing code. I considered reusing a single client across calls, but the method configures a fresh SchemeRegistry each time, and a shared client raises lifetime and threading questions. Shutting down per call is the smaller fix. I still need to confirm that the cleanup block runs on the error paths too. A test should check that repeated calls, including failing ones, do not leave connections open.